Asking the stage to remove an actor has no effect. The actor stays in the stage's group after later frames and keeps drawing and updating. Removal should take effect on the next frame update, just as queued insertions do, so that actors can actually leave the scene.

`updateChildren` drains the insert queue and sorts the `myActors` group. It never touches `removeArray`. Removal requests probably land in that array, since the class comment says inserts are queued and `removeArray` exists. Nothing ever takes those actors out of `myActors`, so `getStage()` still returns the stage. I'll handle removals in `updateChildren`, right after the insert/sort block. That keeps all child changes in one place instead of mutating the group immediately, which could disturb iteration mid-frame. After removing each actor, I clear `removeArray` so nothing is processed twice.

Because removals run after inserts, an actor queued for both in the same frame ends up removed. Removing a sorted child leaves the others in order. An actor that is not a child is probably ignored by `removeActor`, but that needs a look. I'll update the class comment to mention queued removals. A test should place an actor and step a couple of frames. It should then assert the actor's stage is this one, call `removeActor`, step again, and assert `getStage()` is null.